In the plan-done screen, the error callbacks for both the "done" and "plan" requests name their Throwable parameter `forecastsBeanBaseRespond`. The name suggests a response bean and misleads readers. The parameter should be named for what it is, with no change in behaviour.

Both anonymous `Action1<Throwable>` error handlers call their parameter `forecastsBeanBaseRespond`. One is on `LoaderRefundTl.getInstance().done(...)` when `mStatus` equals "1", and the other is on `plan(...)` otherwise. The name reads like a successful response object, probably carried over from a handler for a forecasts response. Anyone reading the error path could think a response bean arrives there, when it is really the failure. The handler bodies call `mAdapter.loadMoreFail()` or branch on `listData.size()` and `showLoading(1)`. As far as these bodies go, neither reads the parameter, so renaming it is purely cosmetic.

I'll rename it to `throwable` in both callbacks. That is the usual name for an error argument and matches its declared type. I'm not adding logging or changing the error handling, because that would change behaviour and belongs to a separate task. Nothing else in the file depends on an anonymous-class method parameter name. A compile check is enough, and the existing error-path behaviour should stay the same.